With tile buckets enabled, loading can stall. A bucket for a coarser zoom can wait for target-zoom tiles that are never reported to it as complete, so loading never finishes. Empty-data results for tiles finer than the target are also dropped, so those tiles never count as loaded. Every bucket should finish, and empty marks should persist.

Today `updateTilesInBuckets` walks the tiles in screen bounds at `targetLod` and adds each one to every bucket in `loadingBuckets`, whatever that bucket's zoom. A coarser bucket then tracks target-zoom tiles it is probably never told have completed, so it stays unfinished. The same happens after `updateFailedTiles` retries while a coarser bucket sits beside the target one. I'll look up only the target bucket, return early if there is none, and add the tiles to it alone. `LoadingBucket.addTile` also has to skip a tile it already tracks, because one completion removes only one entry.

In the empty-data path, `markDataEmpty` is called only when the tile's zoom is at or below `targetLod`. An empty result for a finer tile is therefore lost and `isTileLoaded` stays false for it. Loaded data is already kept on finer tiles for when their zoom is shown. I'll mark the tile empty before the zoom check and keep the renderer and bucket handling inside that check.

Tests should cover two cases. An empty result for a zoom-1 tile at target 0 should count as loaded. With a retry and a coarser bucket present, all 4 coarser tiles and then the 16 target tiles should reach the renderer.